The view-binding classes look up their child views through a helper, `a1.ViewFinder`, whose name gives no hint of its purpose and whose argument order (id, then root) runs against the usual convention. These classes should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the rest of the Android toolchain and easier to maintain.

Today `DialogCrmSalesHistoryBinding.bind` resolves `dialog_crm_close`, `dialog_crm_history` and `dialog_crm_title` in order by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result to ImageView, ListView and TextView. The first null breaks out of the `missingId` block, and `id` then names the missing view in the error. My plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call generated bindings normally use. Whether the `androidx.viewbinding` dependency is on the classpath still needs a look. The arguments have to be swapped, because the root view comes first in the AndroidX call. Getting that order wrong would not compile, since one argument is a View and the other an int.

The sibling bindings use the same pattern, so they change together. `SampleCoverListCellViewBinding` uses an uncast `findChildView` variant, and there I need the same call. Once nothing else uses `a1.ViewFinder`, it can probably go. The control flow, the casts and the error-reporting id stay as they are. A test should bind a correct layout and get non-null fields. It should also bind a layout missing `dialog_crm_title` and confirm the exception names that id.